The canvas field that records what the game screen is doing is called `unusedSlot`, but it is far from unused. It decides whether the fight is running, the in-game menu is open, a round intro or result is showing, the game is paused, or the unlock SMS dialog is up. `pageIndex` is just as misleading: it is passed to the opponent's attack choice and works as the difficulty setting. Both names mislead anyone reading the timer, paint, key and pause code. Please rename them to say what they hold, with no change in behaviour.

Today the per-screen sub-state lives in a field called `unusedSlot` on MainCanvas, and GameCanvas reads it everywhere. In onInput, slots 5 to 10 and 12 only act when it is 1, and slot 11 only ticks the intro when it is 3. While it is 4, an SMS dialog is up and only slot 18 is handled. paintGame uses it to choose between the dialog, the play field, the transition overlay, the in-game menu background and the pause bar. onGameKey routes keys by it. When state is 4, hideNotify moves it into `savedState` and sets it to 0 unless it is already 0, 2, 3 or 4, and the resume branch restores it. The comment on `savedState` names it. So it is the play state, and the name says the opposite.

`pageIndex` has the same problem on a smaller scale. Its only use in this class is `playField.handleAttackChoice(pageIndex)` in slot 6. The fight tests set it to 2 before checking that the opponent keeps acting. It is a difficulty level, so I will call it `difficulty`, and the sub-state field becomes `playState`.

I am keeping this a pure rename. I could go further and replace the bare numbers 0 to 4 with named constants, or put the field behind accessors. Either would touch every comparison and raise the chance of a slip, and the integration tests assert raw values such as 1, 2, 3 and 4 through reflection. Keeping the integer values and changing only the identifier means every test expectation about values stays valid. Constants can come later as their own step. The comments that mention `unusedSlot`, on `savedState`, on onInput, and on BattleScene.pollAttackInput, need the new name too, or they will point at a field that no longer exists.

The field is public on MainCanvas, so other classes write it directly. HomeMenu sets it to 3 when a game starts or restarts and to 1 after the intro steps. ConfirmMenu sets it to 1 before returning to state 0. BattleScene reads it in pollAttackInput and sets it to 3 at the end of a round. Those compile against the field, so the compiler will catch them. I should still search the whole project for any other reader of either name.

The tests are the part the compiler will not catch. FightIT, ModesIT and UnlockIT, and the Phone helper, reach these fields by string name through reflection: "unusedSlot" in assertions and wait loops, and "pageIndex" in the difficulty setup. A stale string would only fail at run time, so every literal has to be updated. The helper `waitForSlot` reads the field, and its name and failure message echo the old field. I will rename it to `waitForPlayState` and update its callers in the fight helper, ModesIT and UnlockIT, so that a timeout message names the real field.

No behaviour should change, so no new test is needed. The existing integration tests should pin the outcome. They check that a started fight reaches state 1, that the left soft key moves it to 2 and fire returns it to 1, and that hideNotify pauses to 0 and '5' resumes to 1. They also cover the unlock dialog at 4 with a return to 1, the round result at 3, and the opponent acting under difficulty 2. All of these should pass unchanged apart from the string names. If any reflective lookup throws because a field is missing, I have missed a rename.